StorageManager's methods are cluttered with local variables that are computed and then never read. Nearly every method starts with a constant expression stored in a throwaway local, and many end with a remainder of a counter that nothing uses. Compilers and linters flag these, and they hide the few lines that actually do work, which makes the storage code harder to review and maintain. I want those unused locals gone while keeping every method's behaviour exactly as it is today: same return values, same storage calls, same callbacks, and the same updates to the shared counters.

Right now almost every method in StorageManager opens with something like `int i = 2 % 2;`, which is a constant zero that nothing reads. Many methods also compute a parity such as `int i3 = i2 % 2;` or `int i5 = i4 % 2;` right after updating `opCounter` or `tempCounter`, and then ignore it. `get`, `count`, `put`, `remove`, `saveRaw` and `saveAsync` are mostly this noise wrapped around a single real call into `this.storage`, `putAsync` or `getHandler().post(...)`. The methods that build keys, like `timestampKey`, have the same leading constant.

The problem is readability and tooling noise, not wrong results. Unused locals produce warnings, and they make it hard to see which arithmetic matters. For example, in `runCallback` the parity `i2 % 2` feeds an `if`, but in `get` the parity is discarded. When both look the same, a reviewer cannot tell them apart without checking every use.

My approach is narrow. I delete only a local whose value is never read afterwards, and I keep every assignment to the static fields `opCounter` and `tempCounter` exactly as it is. Those fields are shared state, and something may depend on their sequence of values, so I won't touch them. I also leave any parity that is used. In `runCallbackOf`, `int i2 = i1 % 2;` stays because the branch after it probably reads it. In `query`, `int i4 = i3 % 2;` stays because it is probably used further down; I still need to confirm that before leaving it. It is tempting to go further and drop the counter updates too, since their purpose is unclear. That would be a behavioural change, though, and this task is about dead locals only.

The edge cases are mostly about not removing something that is live. A `% 2` result sometimes looks unused in one hunk but is read in an `if` a few lines later. For each one I check the rest of the method body before deleting it. The remainder expressions have no side effects: `%` on an int cannot throw when the divisor is the literal 2. So removing an unread one cannot change control flow or exceptions. Order of operations is preserved too. For example, in `put` the counter update before `putAsync` and the one after it stay in the same positions relative to the call.

No related files change alongside this. I should also check whether any of the renamed-by-position locals, like the remaining `i2` and `i4`, still read sensibly now that the earlier `i` is gone. I'm deliberately not renaming them, to keep the change mechanical and easy to verify.

A test should pin down that behaviour is identical. `get` returns whatever the storage returns for the key. `count` returns the storage count for a prefix. `remove` deletes the key. `put` delegates to `putAsync` with a null callback, and `saveRaw` calls `putEncrypted`. The test should also record `opCounter` and `tempCounter` before and after a sequence of calls and assert the same final values as before the cleanup. That way, accidentally dropping a counter update is caught rather than silently accepted.